After a PDF on the choose-file screen is locked or unlocked, the progress overlay stays on screen even though the work is done and the file list reloads. The overlay should come down once the reload is triggered, so the user can keep working.

At present, `reloadFiles` launches `reloadFilesMain` on the main thread through `launchMain`, then calls `pdfToolsViewModel.sortFilesAgain()`. Nothing in this file defines what happens on the main thread, so the lock/unlock flow has no step that dismisses `includedProgressLayout.progressParent`. The overlay that the lock or unlock operation put up therefore stays visible. I'll define `reloadFilesMain` as a private function that hides `progressParent` using the `hide` extension from the core utils, and I'll add that import. The hide has to run inside the `launchMain` block because the view must be touched on the main thread, while the re-sort can stay where it is.

I'm hiding the view directly and not routing it through the view model's state, which keeps the change small and matches how the activity already shows that overlay. Two edge cases still need a look: whether the activity can be finishing when the main-thread block runs, and whether both the lock path and the unlock path reach `reloadFiles`. A test should check that the overlay is gone after either operation finishes.